The generated Room database implementation for AppDatabase overrides its framework hooks under one-letter names (e, d, i, h, f) instead of the names the Room base class declares. This makes the class hard to read and maintain, and it risks the overrides not matching what the framework actually calls. The overrides should use the framework's real method names so the open helper, invalidation tracker, type converters, auto-migration specs and auto-migrations are wired up as Room expects.

Right now AppDatabase_Impl marks five methods with @Override but gives them one-letter names. e builds a RoomOpenHelper from the DatabaseConfiguration with an OpenHelperDelegate at versions 1 and 1. d builds an InvalidationTracker from empty shadow-table and view maps. i maps TeamDao.class to an empty converter list. h returns an empty HashSet of auto-migration specs, and f returns an empty Migration array wrapped in a list. I don't know why the names are this way. What matters is that @Override only compiles against the names the superclass declares, and code calling Room's API by name expects createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.

The fix is to rename each method to its Room counterpart and keep the bodies as they are. Adding forwarding methods next to the short names would only duplicate the logic. The raw Map, Set and List return types and the LinkedHashMap parameter can probably stay as they are. I still need to check that they match the base-class signatures and that nothing else in the project calls the short names. Other files, such as the DAO implementation and AppDatabase itself, probably need the same treatment, so I'll check them. A test should build the database in memory and confirm it opens, that a TeamDao query runs, and that invalidation for the "team" table fires.